The sub group report screen has several problems. The Firebase listeners it attaches are never detached. So after the user leaves the screen, or picks another group, old listeners keep firing, refilling the suggestion lists and even opening dialogs again. Pressing OK in the report dialog without choosing both dates does nothing useful, and the user gets no feedback. Running the report a second time adds to the previous ledger rows instead of replacing them. A failed database read is silently ignored. The screen should clean up after itself, warn about missing dates, show fresh results each run, and report read errors.

Right now `onCreate` attaches a `ValueEventListener` to `mRootReference.child("GROUPS")` through `addValueEventListener`. The comment there already notes that it fires again on every later change, clearing and refilling GROUPS and opening a new selection dialog. Inside the spinner's `onItemSelected`, both the SALARY branch and the else branch attach a further `addValueEventListener` on `GROUPS/{selected}`. Each of these is an anonymous instance that nobody keeps, so nothing can ever remove it. Every spinner selection stacks another live listener on a child node. After a few selections, several listeners clear and refill SUBGROUPS, EMPLOYEE and EMPLOYEES at once, one per selection made. When the activity is destroyed, all of them, the GROUPS one included, keep running against a dead activity.

The fix I want is to keep references. I'll add fields for the groups listener, the current sub group listener and the `DatabaseReference` it sits on. Assigning inside the `addValueEventListener(...)` call keeps each change small and leaves the anonymous class bodies alone. At the top of `onItemSelected`, before either branch runs, I remove the previous sub group listener from its ref. Then only the listener for the currently selected group stays alive, which matches the comment that the live listener exists so the selected group's changes refresh the suggestions. I also need `subGroupRef` stored, not rebuilt, because the selected item has already changed by the time I remove. Rebuilding the path from `spinner.getSelectedItem()` would point at the wrong node. I could have switched to `addListenerForSingleValueEvent`, but that would drop the live-refresh behaviour the comments describe, so I keep the persistent listeners and manage their lifetime.

Then `onDestroy` removes the groups listener from `GROUPS` and the sub group listener from `subGroupRef`, null-checking each. `subGroupRef` and `subGroupListener` are always assigned together, so checking the listener is enough. The first selection also hits the null case, since no listener exists yet.

In the report dialog's OK handler, `dateFrom` and `dateTo` may still be null if the user never picked them. The query and the comparisons that follow probably depend on them, so I bail out early with a "Select Date" toast. Inside the Firestore `onSuccess`, `ledgerEntrieses` is appended to on each run and never reset, so repeated reports pile up duplicate rows. Clearing it at the start of `onSuccess`, before the document loop, fixes that. Clearing in the callback rather than before issuing the query means the old rows stay visible until new data arrives, and a slow earlier query can't interleave badly with a clear. Whatever adapter or table reads `ledgerEntrieses` still needs a look to confirm it redraws from the list after the loop.

The empty `onCancelled` at the end of the GROUPS listener swallows permission and network errors. I'll show `databaseError.getMessage()` in a long toast. The other `onCancelled` bodies still need a look in case they are also empty.

A test should check that switching groups several times leaves exactly one listener on the last selected node, and that a change under a previously selected group no longer touches SUBGROUPS. It should confirm that finishing the activity stops callbacks on GROUPS. Pressing OK without dates should show the toast and run no query. Running the report twice with the same inputs should show the same row count both times. A denied read should surface its message.